Code that finishes a coroutine or composable lambda still returns the unit value through a project-local alias (Q3.Unit with field a, or Q3.n_2.a) instead of Kotlin's own kotlin.Unit.INSTANCE. Those returns should use the standard unit singleton everywhere, so the code reads plainly and matches what Kotlin callers expect.

LockOrientationJob imports Q3.Unit and returns Unit.a from both its invoke path and its body, while its local variable is already typed as kotlin.Unit. So the file mixes a local unit type with the real one. I'm switching the import to kotlin.Unit and using Unit.INSTANCE in both places. The orientation logic stays as it is: below 1.0f it requests 7, otherwise 6. Keeping a wrapper or re-exporting Q3's field would only hide the mismatch, and pointing straight at the standard singleton removes a layer of indirection.

Many other callers use the same alias under different spellings, Q3.n_2.a in most and Q3.Unit.INSTANCE in SpeedSelectorContent, so they all need the same swap, including locals typed as Q3.n_2. Once those are done, Q3's unit class is probably unused and needs a look. A test should check that each lambda still returns the identical kotlin.Unit.INSTANCE, because callers may compare it by reference.